The `appCompatHelper` field in `AdUtils` is typed with an unclear name (`g4_2`) filed under an appcompat widget package, though it holds the app-update component. The field should carry a type whose name says what it is. Then readers of `AdUtils` and `Globaldata` can follow the in-app update flow.

Today `AdUtils` keeps a nullable `@JvmField` `appCompatHelper` whose type is `g4_2`, imported from `androidx.appcompat.widget`. The package and class name say nothing about the object's role. The companion code in `Globaldata` is being renamed at the same time: `e_2` becomes `AppUpdateManager`, and the update-related `g4_2` import there gives way to `AppUpdateComponent` and its service-connection and request classes. So this field probably refers to that same update component.

I am retyping the field as `AppUpdateComponent` under `com.google.android.play.core.appupdate.internal` and leaving its name, nullability and `@JvmField` exposure alone, so Java callers that read `AdUtils.appCompatHelper` keep compiling. Renaming the field too would widen the change for no gain. Every other reference to `g4_2` in the project still needs a look, because a stale import or cast would break the build. A build check plus a test that the update flow still assigns and reads this field would pin the change down.